When a target machine's IP address and subnet mask can't be parsed into network details, the subnet-details lookup quietly returns null. Callers then hit a NullPointerException later on. The lookup should fail straight away with a clear "invalid IP address" error instead.

The subnet-details method in WakeOnLAN turns the machine IP and subnet mask into a CIDR string with convertNetMaskToCIDR. It then returns whatever getNetworkDetails gives back. getNetworkDetails catches every exception, logs a warning and returns null. Its own comment says this makes callers fail later with a NullPointerException when they read properties from the result. The failure therefore shows up far from its cause, and the message says nothing about a bad address.

I'd rather leave getNetworkDetails returning null than make it throw. Other callers may depend on that null, which I still need to check. The fix belongs in the subnet-details method: if the result is null, throw IllegalArgumentException("Invalid IP address provided..."). The existing catch block there already rethrows, so this exception reaches the caller unchanged. The comment on getNetworkDetails should also be updated to say that a null now becomes an exception and that target's subnet details are left out. A test should pass a malformed IP or mask and expect IllegalArgumentException rather than a null or an NPE. It should also confirm that valid input still returns populated Properties.